On a subscription topic's messages page, new messages that arrive while the page is open show up more than once. Each new update brings back the earlier ones, and after leaving the page and returning, the old live updates keep arriving next to the reloaded list. The post-type filter is also backwards: it hides the messages of the requested type and shows everything else. Each new message should appear exactly once, also after pause and resume, and only messages of the requested post type should be shown.

Right now startTopicMessagesMonitoring attaches a ValueEventListener to the topic's messages reference, ordered by "createdate" and starting at the current time. Before that it clears topicMessagesRef, but it only empties the map and never detaches the listener. clearRef does the same. So every restart of monitoring, such as a pause and resume of the messages activity, leaves the previous listener live, and each one keeps calling the same kind of callback. That is the first source of duplicate rows.

The second source is how a value listener behaves. Each onDataChange gets the whole result of the query, meaning every message created since monitoring began, not only the newest one. The handler turns all of those children into a list and passes them on. So the second live update re-sends the first, the third re-sends both, and so on. The third problem is in getValidMessage. Its doc comment says it removes messages tagged with the postType, and the code does that: it removes a message when isContainsSearchTag is true. The caller wants the opposite, only messages of that type. Also, the filter runs inside the size check, so a snapshot whose messages are all filtered out still calls the callback with an empty array.

One option is to switch to a ChildEventListener and handle only onChildAdded. That would be a bigger change to how the callback is fed, and the callback takes an array anyway. I'd rather keep the value listener and track which message ids this monitoring session has already passed on, in a set created fresh each time monitoring starts. A child counts as new only if it parses to a non-null message and its key is not yet in the set. Then the type filter runs, and the callback fires only if something is left. To detach listeners, I'll keep the current listener in a field. Both startTopicMessagesMonitoring and clearRef will go through one small routine that removes that listener from every stored reference before clearing the map. The old listener is detached before the field is given the new one, so the right instance is removed. I still need to check that removing the listener from the stored DatabaseReference really detaches one that was added on the ordered, startAt query of that reference.

Some edge cases. Ids that get filtered out by type are still marked as delivered, which does no harm because they would be filtered again next time. A message that is edited after it was delivered will not be sent again, since its id is already known. Children that fail to parse are not marked, so they could still be picked up later if they become readable. Because the set lives in the per-start closure, a resume starts with an empty set, but the new query also starts at the new current time, so older messages don't come back through the live path. If the map is empty, the removal loop does nothing, so a null listener field is never used.

I'll also fix the getValidMessage comment so it says the method keeps matching messages. Callers of clearRef now also get the listener detached, which I think is what they expect.

Tests should check that two updates written one after the other while the page is open add exactly one row each. After a pause and resume, the list should reload to its original size, and the next update should add exactly one row, with no rows from the old listener. A topic that receives messages of several post types should show only the ones of the requested type.